The tariff views and the nearby-location rows look up their message containers under a provider-style name and call a `from(context)` accessor. The icon repository offers only `getInstance` and `forContext`, so that code doesn't compile. Both the name and the accessor should resolve to the same shared repository.

Right now `IconRepository` has a private constructor. Its companion object exposes `getInstance` and `forContext(context)`, and `forContext` simply calls `getInstance`. The containers come from a raw resource looked up by `RESOURCE_NAME`, and when that resource is missing the result is an empty map. The tariff and nearby-location code probably asks for the repository under another name and through `from(context)`. I don't want a second class that loads the same resource again. Instead I'll add `from` as another `@JvmStatic` delegate to `getInstance`, and a Kotlin typealias for the provider name. This keeps one cached instance and one load path.

A typealias isn't visible to Java, so Java callers still have to name `IconRepository`. I'll say so in the KDoc. I should check that the new callers resolve cleanly, including in files that use the parallel helpers being added alongside this. A test should pin down that `from`, `forContext` and `getInstance` all return the same instance for a context. It should also check that the repository still comes back empty when the raw resource is absent.